Two names in the shared web-view and fragment code read poorly, and the names are copied into every screen that loads a page or writes a log line. The header helper that each `loadUrl` call passes the current page URL to is named as if it returned generic headers. Its name should say what it builds, which is probably a Referer derived from that URL. The base fragment's log-tag field has a constant-style name. Both should get clearer names everywhere they are used. Behaviour, header contents and log output must not change.

In this fragment, every page load goes through `webView.loadUrl(..., WebViewHelper.getHeaders(webView.getUrl()))`. That covers the initial load, swipe-to-refresh, retry after an error, `onResume`, the sticky `UrlEvent` handler and the first-load path. Inside the client's `shouldOverrideUrlLoading` the same call is made with `view.getUrl()`. The helper takes the URL of the page currently shown, so the header map it returns is almost certainly a Referer built from that URL. The name `getHeaders` hides this. A reader has to open the helper to learn why the current URL is passed in. Logging in this class uses an inherited `LOG_TAG`. Other classes reach it as `ButterKnifeFragment.LOG_TAG`, which tells me it lives on the fragment base class and is accessed through the class name.

The change itself is only about names. I'm renaming the helper to something that states its purpose, and renaming the tag field to a plain `tag`. Every call site then has to follow. In this file that is about ten `loadUrl` calls and a handful of `Logger.d` calls. Other classes use the same pattern: the register activity, the account-cancel activity, the comment-list fragment and both home-service fragments. The remaining users of either name elsewhere in the project still need a search.

I could keep `getHeaders` as a deprecated alias that forwards to the new method, and leave `LOG_TAG` next to `tag`. Then each screen could move over when convenient. I'm not doing that. Every caller uses these names in the same mechanical way, so one sweep costs little. Two names for the same thing would invite new code to pick the old one. A clean rename also lets the compiler find every leftover reference for me.

The arguments must stay exactly as they are. In the override callback the code deliberately passes `view.getUrl()`, not the field `webView`, and that choice stays. The `javascript:` loads still receive the header map. That includes `postUserInfo` and the `onDBNewOpenBack` call in `onResume`. I'm only renaming, not deciding whether they need headers. The return values of `shouldOverrideUrlLoading` stay untouched in every branch. The `Logger.d` messages keep their exact text: the class-prefixed scroll, refresh and override messages keep the same suffixes. Only the identifier changes, so the field's value must be carried over unchanged or log filters will break. A few logs in this file already hard-code "HomeWebViewFragment" rather than the field. I leave those alone because they don't use the renamed field.

There is one risk to watch. Renaming the tag field to a lowercase `tag` could collide with a local variable, a parameter or a field of the same name in a subclass. If that happens, the unqualified `tag` in a fragment would quietly resolve to the wrong thing. I need to check each subclass, this fragment included, for an existing `tag` member or local before assuming the inherited one is the one picked up.

For verification, the project must compile with no remaining references to `getHeaders` or `LOG_TAG`. A small unit test on the header helper should check that, for a given current URL, the returned map has the same keys and values as before the rename. It should also cover a null or empty current URL, which `getUrl()` can return before the first load. Beyond that, I want a check that a representative fragment log line still starts with the same tag string it had before.